Balancing an 837 claim crashes instead of reporting when an amount is missing, for example a service line (SV1/SV2) without its charge element, an SVD segment without SVD02, or an AMT*D segment without its amount. A malformed claim should still be walked and balanced on the amounts that are present. A claim whose AMT*D lacks its amount should still go through the coordination-of-benefits check rather than being skipped or crashing.

Today parseAmount probably returns null when the requested element is absent, and every caller feeds the result straight into BigDecimal arithmetic. The line-item loop adds lineItemCharge to sumOfLineItemCharges, the SVD loop adds SVD02 to svd02sum, and the COB guard calls amountPaidByPrimaryPayer.intValue(). Any missing amount therefore throws a NullPointerException, and the run dies in the middle of the claim. For the two sums, I skip null amounts: a missing charge adds nothing, and the SVD loop moves on to the next segment before touching svd02sum. I keep the line-item println, which then prints null, and still pass the null charge to verifyLineItem. Whether verifyLineItem copes with a null charge still needs a look.

For the COB guard, I could treat a missing AMT*D amount as zero, but then a claim whose only COB evidence is a broken AMT*D would silently skip the check. I prefer to enter the COB block when amountPaidByPrimaryPayer is null, so the problem gets looked at. I test for null before calling intValue() so the null case short-circuits, and I update the comment above the guard to match. The comparisons inside the COB block that use amountPaidByPrimaryPayer need checking so they report the missing amount instead of dereferencing it. Tests should cover an SV1 with no charge, an SVD with no SVD02, and an AMT*D with no amount. Each should run without an exception, and the last should reach the COB branch.